In the scrolling text screen, the custom font chosen for the text is never applied to the input field, so the preview always shows the default font. Also, when the user cancels out of the editing screen after already entering text, the activity closes and discards the work. Cancel should close the screen only when there is no text yet.

When the text settings are applied, the code sets the background, its alpha, the font size, which is converted from sp to px, and the font colour on inputEt. It never touches the typeface, so textBean.fontPath has no effect. I set the typeface right next to the other text styling. If fontPath is non-blank and FileUtil.isExist confirms the file is there, I load it with Typeface.createFromFile. Otherwise I set Typeface.DEFAULT explicitly rather than skipping the call, so a font left over from an earlier bean is reset. The existence check matters because createFromFile on a missing path would probably throw or fail. A corrupt file that still exists is not handled, and that edge case probably deserves a look.

In the result handler, RESULT_CANCELED calls finish() every time, while the fallback branch already finishes only when inputText is empty. I apply the same condition to cancel, so returning with existing text keeps the activity open. Tests should cover: a valid font path, a missing font path, a blank font path, and cancelling both with and without text.